The touch listener that plays sounds when a finger lands on an entry is hard to read because its names mislead. The field documented as holding the last entry's key is named as if it were a pointer id. The sound manager is called "item", the bank "sounds", and the bank's entries "frames". The enabled flag is also compared against true and false literally. I want the names to say what the values are and the checks to read plainly. Behaviour must not change, so later fixes to this listener are easier to reason about.

Today the listener keeps three fields with poor names. `activePointer` holds the key of the last `SoundEntry` played, and its own comment has to warn that it is not a pointer id. `item` is the `SoundManager`, and `sounds` is the `SoundBank` captured from the active view at construction. In `onTouch`, the lazy `computePositions` step reads the view into a local called `view1`. The entries from the bank are held in `frames`. `enabled` is tested with `== false` and `== true`. None of this is wrong in behaviour, but every reader has to translate the names. The sibling listeners in this pass are getting the same treatment, such as `frames` becoming `zones` in the zone listener and `triggeredAction` becoming `index` in the pointer tracker. So I want this file to use the same plain vocabulary.

My plan is a pure rename: `activeKey`, `soundManager`, `soundBank`, `activeView` and `entries`. The boolean checks become `!this.enabled` and `this.enabled`. The Javadoc on the key field drops the "not a pointer id" caveat, because the name now carries that meaning. I keep the existing comments about real quirks as they are. These cover the sounds being captured only once, only the first pointer's coordinates being used, the unmasked action compare, and lowest-key-wins on overlap. They describe behaviour I am deliberately not touching here. Fixing any of those would mix a behaviour change into a readability change, and that makes review harder.

The constructor parameter gets renamed along with the field, so `this.soundManager = soundManager` stays unambiguous. Inside the constructor, the call to `getActiveView()` uses the parameter. That is the same object as the field, so nothing differs. In the loop, the bare `soundManager.playAnimationSound(key, 0L)` resolves to the field just as `item` did. The reset to -1 on `ACTION_UP` stays, under the new name. All these members are private, so no callers outside the class should need updating. I will still search the project for reflective or string-based references to the old names, though those are unlikely.

Since nothing observable changes, tests should pin down the current behaviour rather than new behaviour. Touching one entry with `ACTION_DOWN` plays it once. An `ACTION_MOVE` staying on the same entry does not replay it. `ACTION_UP` clears the key, so the next down replays. Touches before `computePositions` returns true play nothing. A listener built with a null manager, or with no active view, still returns true and plays nothing.